The DAO implementations still carry redundant casts on values that are already correctly typed, such as lists from selByEx and mapper queries and the items from iterators over them. These clutter the code and hide real warnings. They should go, and behaviour must stay unchanged.

In the scroll-list method here, selByEx(ex) is cast to List<DBV_scroll_edidata>, and each iter.next() is cast to DBV_scroll_edidata. The iterator is already declared as Iterator<DBV_scroll_edidata>, so the element cast does nothing. The list cast is probably redundant too, since the same cleanup runs across the other DAOs, but I still need to confirm that selByEx declares that generic return type. If it returned a wildcard list, removing the cast would not compile. Dropping both casts leaves the loop, the per-column reset of val and the ScrollListData building exactly as they are.

The same pattern needs the same edit in the sibling scroll and search DAOs, in the mapper.select and selectMany returns, and in the casts to SelectStatementProvider. Any @SuppressWarnings annotations that only existed for these casts probably deserve a look afterwards. A compile check is the main guard. A scroll-list test with mixed null and non-null fields, asserting the same output rows as before, pins down that behaviour is unchanged.